The group search fragment is hard to read. Its factory method takes a boolean parameter named just `z`. The show and hide methods pass raw integers, 0 and 8, to setVisibility, which is why a comment was needed to explain what those numbers mean. onPause also copies the presenter into a local variable for no reason. The adapter in the same feature has the same problem, with view type and position both named `i`. The code should say what it means without extra explanation, and behaviour should stay exactly the same.

Today `newInstance(boolean z)` puts its argument into the bundle under "extra_show_only_groups_allowed_to_post". The comment above it says onCreate reads that flag, and it surfaces as `onlyAllowedToPost`, which decides the empty-state text in showNoContent. Naming the parameter `onlyAllowedToPost` lines it up with that field and with the bundle key. The visibility methods call setVisibility with 0 and 8. A comment in showNoContent spells these out as View.VISIBLE and View.GONE. Using the View constants makes the comment unnecessary, so I can delete it. onPause assigns `this.presenter` to a local and then clears its `subscriptions`. The local adds nothing, so I can clear through the field directly.

The View constants have exactly the values the literals had, so nothing changes at runtime. Renaming a parameter doesn't affect callers, and the bundle key string stays as it is, which matters because onCreate reads it by that key. I'm choosing the named constants over keeping the literals with better comments, because that comment would just repeat the constant.

The adapter change is just as mechanical. In onCreateViewHolder and onBindViewHolder, `i` becomes `viewType` and `position`, and the items lookup uses `position`. `View` probably needs an import in the fragment, so I should check the import list. No new tests are really needed. An existing check that the no-content view and list switch between visible and gone, and that the post-only text appears when the flag is true, would cover this and should still pass unchanged.